The collection screen's public method for reloading the current tab is called restartLoader2, and the name says nothing about what it does or why there is a "2". It is called from several places, so anyone reading those call sites has to look it up. Give it a name that plainly says it reloads the collection data, with no change in behaviour.

Today restartLoader2 calls the activity's loader manager to restart the loader with id 238, the same id that onActivityCreated passes to initLoader. It then calls forceLoad, because an AsyncTaskLoader does not start its work on its own. Within this fragment it is called from onStart, from the onFileDeleted callback (which also calls refreshView), and after an offline file record is saved through saveOrUpdate so the offline tab picks it up. The body stays as it is. The only problem is the unclear "2" suffix. I'm renaming it to restartCollectionLoader, which names what it restarts. The approval activity's previewFile2 gets the same kind of cleanup.

Because the method is public, other classes may call it too. I need to search the project for restartLoader2 and update every caller, or the build breaks. The comment in onActivityCreated mentions the old name when it explains the shared id 238, so it needs updating as well. I'm keeping the literal 238 in both places rather than adding a constant, to keep this a pure rename. Behaviour does not change. Compiling the project is the main check, along with one manual pass to confirm the tab still reloads on start and after a file is deleted.